The shop home screen misbehaves in several ways. If the mall contact has not loaded, tapping the customer-service shortcut crashes instead of waiting. The flash-sale countdown can run past zero when a sale ends. The banner-scrolling thread keeps running after the screen is destroyed. Once the category list is showing, a later home refresh changes the categories but the list does not follow. Opening the brand tab blocks the screen until the brand recommendation arrives. Each should behave sensibly, and tests are needed that hold the behaviour in place.

The customer-service case is the plainest. Case 7 of the click handler calls ViewAnimator.showServiceDialog with AppState.filterInfo.get("phone") and assumes the MALLSERVICE reply has already filled AppState.filterInfo. The comment says onCreate requests it when it is missing, but nothing makes a tap wait for that. I will wrap the call in a null check so the tap does nothing until the contact is there. MallEventActivity and GoodsDetailsActivity read the contact the same way, so they get the same guard. The test points ApiConfig.mallUrl at a port whose socket is already closed, taps quick_kefu, and checks that AppState.filterInfo is still null and that no dialog was shown.

The banner loop relies on a plain boolean, alive, which the UI thread clears and the scrolling thread reads. Without volatile, the loop is not guaranteed to ever see the write, and it can keep going after the activity is gone. Marking alive volatile is the smallest fix that matches how it is used. The test records the threads that exist before the screen is built, finds the new one whose stack has a frame ending in MessageLoopRunnable, takes the activity through pause, stop and destroy, then joins that thread with a timeout and asserts it has stopped.

The category list goes stale because of how MallTypeCallback works. It assigns response.result to activity.mallTypeList and then, for a "MallType" reply only, calls notifyDataSetChanged on the existing CategoryAdapter. That adapter still holds the old list object, so the rows, and the clicks that read mallTypeList, disagree. Notifying would never work here because the list is replaced, not changed in place. So the callback will build a fresh CategoryAdapter on the new list whenever the reply is "MallType" or an adapter already exists, which covers a home refresh after the category tab has been opened. The test opens the category tab, serves a seed with the first category removed, calls loadMallTypes with "HomePage", and checks that the adapter's count drops by one and that its first item is mallTypeList's first.

For the brand tab, the recommendation request currently runs on the UI thread when the tab is selected, so a slow server freezes the click. I will run loadBrandRecommend on a small BrandRecommendThread instead. The picture load inside it then has to be posted back with runOnUiThread, because it touches a view. Since brandRecommend and brandRecommendReady are now written on that thread and read on the UI thread, they become volatile as well. The test places a local proxy in front of the real Mapp endpoint that sleeps a second and a half before it forwards the request. It then asserts that the click returns in under a second, and waits until the recommended ImageView reports adjustViewBounds. That probably happens once loadImage has run, which is worth confirming.

The flash-sale countdown needs to be checked against the countdown code. The test seeds goods with flashSeconds set to 3 and waits until countdownSeconds drops below -1. The day, minute and second fields must still read "0", "00" and "00". Whatever handles the countdown has to clamp the display at zero rather than show negative values, and the counter has to keep ticking below zero for the test to see it.

A few smaller fixes come along with these. The order-count task gets viewParent instead of the cart page view. pageKey tracks AppState.currentTab on a tab switch. The load-more listener skips empty search results. GoodsDetailsActivity's favourite button returns early before the goods have loaded. Each of these gets its own small test where one fits.